The playback error handler reads the HTTP status through an unclear field, `error.a`, on HttpException. That makes the 426 and 403 branches hard to read and to check. The status should be read through the exception's normal status-code accessor, with playback behaving exactly as before.

Right now the error branch in DispatchHolder checks `error is HttpException && error.a == 426` to set `upgradeRequired` and stop playback. It checks `error.a == 403` twice: once together with `isLoggedIn()`, and once with its negation. Both 403 branches call `stopPlayback()`, so a 403 stops playback whether or not the session is logged in. The problem is only the opaque field name. Nobody reading the code can tell that `a` is the status code. I'll switch each read to `error.code()`, which names the intent directly. I'll keep the branch structure, the `HttpException` type checks and the `DeviceNotAvailableException` case untouched rather than merging the two 403 branches, because this is a naming change and not a behaviour change.

The same rename belongs in CallbackDispatcher's sync error path, where `throwable.a` becomes `throwable.code()`. Other accessor renames elsewhere, such as the ActivityResult fields, follow the same idea. A test should pin that a 426 sets `upgradeRequired` and stops playback, that a 403 stops playback both logged in and logged out, and that other errors leave the player running.